The insert request class, and several sibling data classes, depend on a set of private helper types for list building, argument checks, tabular batches and safe-parcel writing, one of them in an oddly named package. The public constructor also takes a meaningless second argument that is always null. These classes should rely on the standard Play services safe-parcel and Guava types the rest of the codebase uses. Parcel field ids, the 100,000-value limit and read-only getters must stay as they are, so that requests still cross process boundaries correctly and existing callers keep working.

Today InsertDataRequest extends SafeParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader and a literal 20293. It writes the sample and interval lists at fields 1 and 2 as ParcelableBatch.toBatch results with the caller's flags plus PARCELABLE_WRITE_RETURN_VALUE, writes the series list at field 3 with writeTypedList, and then closes the header. The Builder collects into three ListBuilder instances under a shared remainingDataLimit of 100_000. build() calls a constructor whose second parameter, an InsertDataRequest_IA, is always null and serves no purpose I can see. The parcel-side constructor takes two BatchCursor values and a series list.

The need is to move off private helpers whose behaviour I have to trust blindly and onto well-known types: AbstractSafeParcelable and SafeParcelWriter for the wire format, DataHolder for the tabular batches, ImmutableList.Builder for collecting, and Guava's Preconditions for checks. I could keep the local helpers and just wrap them, or switch to plain Parcelable. But wrapping keeps two parallel APIs alive. Plain Parcelable would drop the field-id framing that InsertDataRequestCreator depends on. Staying with safe-parcel through the standard writer keeps the same structure: same field ids, same order, same flags. I also drop the dummy constructor parameter, because nothing reads it.

There are a few details to handle. SafeParcelWriter.beginObjectHeader takes no id argument, so the literal 20293 goes away. I expect the standard object header to use the same marker, but I want a round-trip test to confirm the creator still reads it. The standard writeParcelable and writeTypedList take a writeNull boolean. I pass false, which skips a null value instead of writing a null header. toBatch probably never returns null, and getSeriesDataList wraps a built list, so nothing should change in practice. Still, I should check that the creator tolerates an absent field. The parcel-side constructor needs a non-null series list, because Collections.unmodifiableList rejects null, so the creator must still supply an empty list when field 3 is missing. I leave the unmodifiableList wrapping over the built ImmutableList in place. It is redundant but harmless, and it keeps the getters' contract obvious.

ImmutableList.Builder rejects null elements when add is called, so a null passed to one of the add methods now fails there. I need to look at whether those methods already check for null and what ListBuilder did before. Guava's checkArgument and checkState use %s templates. If the add methods build messages in some other style, the message text could shift, so I'll read them during the swap.

This class cannot compile alone. ParcelableBatch.fromBatch and toBatch have to accept and return DataHolder. InsertDataRequestCreator must read fields 1 and 2 through DataHolder's creator. The response class also has to move its UID tables to DataHolder.builder with withRow and build(0), and UpdateDataRequest and IntervalData follow the same migration. The update request's builder currently goes through types whose names are unclear; they get the same treatment. Any caller of the two-argument constructor has to be updated too.

Tests should pin down a full parcel round trip with all three lists populated and with all of them empty. They should check that the getters reject modification, and that the data limit is enforced exactly at 100,000 across the three kinds combined. They should also confirm that calling build() twice on one builder yields equal requests.